Many Robolectric tests each carry their own hand-written loop that subscribes to an Rx source and pumps the main looper until it finishes. The loops use different bounds, sleeps and pumping methods. Waiting for a source should be one consistent shared step, so tests stay short and behave the same way.

In this test, the settings test subscribes a TestObserver to DataRepository.getInstance().emptyResult() and calls Screens.runFor(50) up to 600 times until the observer terminates. Other tests do the same with different numbers. Some use 1000 iterations of runFor(20), some 500, and some 1500 rounds of idling the main looper plus Thread.sleep(20). Some assert completion afterwards and some do not. The duplication means each copy has its own arbitrary timeout and pumping strategy.

I'll add a helper on Screens, something like await(source), that subscribes, pumps until the source terminates, and returns the TestObserver. Callers that care can then chain assertComplete(). That keeps the waiting in one place but leaves the assertions at each call site, which is better than baking completion checks into the helper. One caveat is that the old combined loops waited for sync and login concurrently, and sequential awaits change that ordering. That should probably be fine because each source is subscribed independently. Every test can then drop its TestObserver import, and some can drop Looper. A test should confirm that await returns a terminated observer.